Selectable lists disagree about what their items vector holds. In ItemList it holds every row, and screens pick the chosen entry by indexing it with getSelectedIndex. ColumnTable also keeps all rows there, but reports a one-row vector to its ResultCallback only when a row is fired. So a callback sees different things depending on the widget, and nobody is told when the selection simply moves. Items should mean "the current selection" in every list, and the ResultCallback should hear about each change of selection. The callers should read the selection the same way for every list.

Right now ColumnTable stores every row's String[] in the inherited items vector. getSelectedIndex, getRowValues, the key and pointer handlers and paint all read rows from items. The ResultCallback (itemSource) is called only from fire(), with a fresh vector holding just the chosen row. Moving the selection with setSelectedIndex tells no one. ItemList is being reworked at the same time so that items holds only its selected row, and every change of that row goes to the callback. TeamWindow and CharacterCreateScreen will then read items.firstElement() instead of indexing by getSelectedIndex. ColumnTable has to follow the same contract, or a SelectableList consumer will get all rows from one widget and one entry from another.

The root cause is that items is doing two jobs: it is the row storage and it is what the callback receives. I am splitting them. ColumnTable gets its own rows vector, and items is kept as a derived view of the selection. I considered leaving items as storage and only adding a callback on move. That would leave items.firstElement() meaning "row 0" for this widget, which is exactly the mismatch the callers are moving away from. For ColumnTable I put the selected index, as a String, into items rather than the String[] itself. An index stays unambiguous when two rows carry identical text. The row values are still available through getRowValues.

The view is refreshed in one small helper. It empties items and, if there are any rows, adds String.valueOf(selected). addRow and clearRows call it, so items is never stale: it is empty when the table is empty and holds the index otherwise. setSelectedIndex still ignores rows outside 0 to rows.size() - 1. On a valid row it records whether the index actually changes, updates selected, clamps the scroll offset and refreshes items. It calls onResult only when the row really moved and an itemSource is set, so re-selecting the current row is silent.

fire() keeps its check for an empty table and still sets eventType to EVENT_CHOSEN and calls the CommandListener2. It no longer builds a one-element vector for itemSource, because the callback now tracks selection rather than the choice. Anything that relied on onResult firing at choose time needs a look; it should probably listen through the command listener instead. The key handler's up/down branch and the tap-on-another-row path should reach the move through setSelectedIndex, or those moves will bypass the report. I need to confirm that in the branches that handle state > 0 and in the pointer code. Every other read of items as row storage — bounds checks in key and pointer handling, the paint loop, getSelectedIndex, getRowValues — switches to rows. The class comment should state the new meaning of items.

Edge cases: on an empty table getSelectedIndex stays -1, getRowValues stays null and items is empty. clearRows resets selected and offsetY and leaves items empty. The first addRow makes items hold "0". The constructor's capacity hint now sizes rows, and items starts as a plain empty vector.

Tests should check these behaviours. After rows are added, setSelectedIndex to a different row calls the ResultCallback exactly once, with items holding that index as a string. Setting the same index, or an out-of-range one, neither reports nor changes anything. getRowValues returns the selected row's values. Clearing empties items and makes getSelectedIndex return -1. Firing reaches the CommandListener2 but not the ResultCallback. Up and down keys, and a tap on a different row, report the move.